The dropdown menu content still builds its value-change callback, its trailing-content lambda and its dismiss-request handler from classes with short, unclear names. These references should point at the descriptively named classes the project now uses for the same roles. The dropdown's behaviour must not change, and the file must compile against those types so readers can see what each callback is.

In `DropdownMenuContent`, three values are built from classes with unclear names. A `Function1` from `L5.p_2(4)` is the read-only `onValueChange` passed to `z4_2.a`. An `E6.e` wraps `this.selected` with argument 5 and goes into `X0.b_2.d(1658151547, ...)` as trailing content. A `B7.f_2(this.selected, 7)` is cast to `Uf.a_2` and used as `onDismissRequest`. The remember-once pattern stays as it is: check `$composer2.K()` against `empty`, then store with `f0`. Besides one selector int and an added cast of `this.selected`, only the constructed types change. They become `app.ui.pages.PageLambda(22)`, `app.auth.password.ComposableContent(..., 5)` and `listeners.ExpandedStateLambda(this.selected, 7)`. The selector ints change only where the new class expects a different value; `PageLambda` takes 22, while 5 and 7 stay.

I probably need to check a few things in those classes. `PageLambda` with 22 should give a no-op value-change function that implements `Function1`. `ExpandedStateLambda` should implement `Uf.a_2`, otherwise the cast fails. `ComposableContent` takes a `runtime.ButtonHolder`, so I cast `this.selected`, which is typed `Z_2`. I still need to confirm that object really is a `ButtonHolder`, or the cast throws during composition. A test should open the dropdown, dismiss it, and check that `expanded` goes back to false. It should also check that the text field stays read-only.